Every time the React Native log file disappears and the log output is reopened, the old writer is dropped without being closed. Each reopening leaves a file handle open. Over a long session these accumulate. The old writer should be released whenever a new one takes its place.

Today updateOutputStream in LogUtil runs again whenever the log file vanishes. If needed, it recreates the file, then assigns a fresh BufferedWriter over a FileOutputStream in append mode to reactNativeOutputStream. Whatever writer was already there is simply overwritten. Its underlying FileOutputStream stays open, and because it points at a file that was deleted, the descriptor probably lingers until garbage collection, if it is collected at all. The method's own doc comment states this, saying the writer "is replaced without being closed".

The fix is to close the existing writer, if there is one, just before assigning the new one. This also flushes anything still buffered. The null check matters for the first call. Any IOException from close falls into the existing catch and is logged. In that case the new writer is not created on that call, which is a trade-off I accept. The method is synchronized, so closing here does not race with another reopen. The doc comment needs updating. GioLogger has the same pattern and gets the same one-line fix. A test could check that after a reopen no descriptor in /proc/self/fd still points at the old log file.